The YouTube video player screen looks up its layout, views, status bar colour, player height and banner ad unit with bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen inflates the wrong layout, fails a view lookup, or reads the wrong colour, size or ad unit, and nothing warns us at compile time. I want every one of these references to name its resource, so the screen keeps working as resources change and a reader can see what each lookup is for.

Right now `onCreate` in `VideoPlayerYoutube` inflates its layout from the literal 2131558436. It then runs a deep chain of `ViewBindings.findChildViewById` calls, each on a literal ID. Before each lookup the same literal is stored in `missingId`, so a null result can report which view was absent. Once every view is found it builds `VideoPlayerBinding`, sets the status bar colour from 2131099711, and attaches an insets listener to the view at 2131362357. It reads `portraitHeight` from dimension 2131166057 and creates the `MaxAdView` with the string at 2131951618. None of these numbers say what they refer to.

The root problem is that the numbers only hold for one particular assignment of resource IDs. If a resource is added or removed anywhere, the layout literal may point at another layout. The view lookups may then return null and throw with a bare number. Or they may return a view of another type and fail on the cast. The colour, dimension and string literals would just silently read something else, and the wrong ad unit is the worst of those because nothing crashes. Referencing `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.string` by name lets the compiler keep these in step.

The other `VideoPlayer` activity already uses the generated `PlayerBinding.inflate`, so I could consider rewriting this screen the same way. I'm not doing that here. I want to keep the lookup order and the `missingId` reporting exactly as they are, including the `headerDivider`-style lookup that is only checked for presence and never passed to the binding. A one-for-one substitution keeps behaviour identical and easy to review. Looking names up at runtime with `getIdentifier` would bring back the same lack of compile-time checking in string form, so that's out too.

The care is in the mapping. Each `missingId` assignment has to use the same constant as the lookup right after it, as the existing comment insists. Each number has to map to the name the layout XML really uses, and I still need to confirm those against the layout file. Several numbers also appear in the Kotlin `VideoPlayer`, which gives me a cross-check. 2131099711 is the black colour, 2131362357 is the root layout and 2131166057 is the player height dimension in both places. The two ad unit strings differ by one: 2131951618 here and 2131951617 there. So this screen needs the YouTube banner unit and must not be mixed up with the player's one. I also need to check whether this Java file resolves `R` without an import, since some of the Kotlin files need `com.lantenor.selvora.R` added.

The same cleanup applies to `VideoPlayer`, `ShowsFragment`, the `MultiTypeAdapter` subtitle lookup and the animation, popup and option lookups in `PlayerControlsListener`. Those files get their own named references and imports. I'll leave the binding construction, the insets listener and the rest of `onCreate` untouched.

For testing, I want an instrumented launch of this activity with the usual extras. It should check that inflation succeeds and the binding is non-null, that the status bar colour equals the black colour resource, and that `portraitHeight` equals the player height dimension. If possible it should also check that the banner is created with the YouTube ad unit string. A simple source check that no 2131-prefixed integer literals remain would catch any I miss.